In TunnelService, the private helper that passes a network change to the agent is named as if it unbinds a network. What it actually does is report the new underlying network, which may be non-null. Rename it so its name matches that behaviour and the code does not mislead readers.

Right now updateNetwork calls a private helper, unbindNetwork, whenever a network was already set or underlyingEnabled is true. That helper does exactly one thing: it calls agent.updateUnderlyingNetwork with the network it is given. The argument is often a real network, so the name suggests a teardown or unbinding that never happens. It also clashes with the comment right above the call, which says the agent is "told of the change". A reader could easily assume some binding state is cleared there.

I'm going with a plain rename to reportNetwork, because the name follows the agent call and the comment. Inlining the agent call at the single call site would also work, but keeping a named helper leaves a clear seam if reporting ever needs more logic. Behaviour stays the same: same condition, same argument, same agent method. Since the function is private, the only other place to update is the call in updateNetwork. No new test is needed beyond what already pins down the agent being updated on network changes.